The product detail screen still calls the app API over plain http, both when loading a product and when adding it to the cart. These requests should go to the https address of the same API, so the screen matches how the backend is meant to be reached.

Two methods on this screen build their endpoint addresses by hand with a StringBuffer. getProduct appends the products path, then the pid and further segments. The add-to-cart method appends the cart/add path, then the access token and the id as query parameters. Both start from a hard-coded http base. The fix is to switch that scheme to https in both places. The host, the path segments and the appended parameters stay exactly as they are.

A shared base-URL constant would be tidier. For now I am keeping the edit minimal and consistent with how the other screens probably build their URLs, and I am leaving those other files unchanged. I still need to check whether any remaining request or network config assumes cleartext traffic. A test should confirm that the URLs built for loading a product and for adding to the cart begin with https and keep the same path and query string as before.